On the edit-info screen, when loading the selectable options fails or when saving profile changes fails, nothing happens: the error is silently swallowed. Users think their changes were saved or wonder why options are missing. They should get a visible failure message.

In EditInfoViewModel, the request that loads OptionsBean sets mOptionsBean on success, but its error consumer is an empty lambda. The two save requests lower in the class are the same: their success callbacks (paySucEntity) and their error callbacks do nothing. A network or server failure therefore leaves the user with no feedback at all. The simplest fix that matches these existing subscribe calls is to put a ToastUtils.showLong call inside each error lambda. For the options load the message is "获取选项失败" ("failed to get options"), and for both save calls it is "保存失败" ("save failed").

I'm not reworking the error handling into a shared handler or exposing error state to the view. A toast is enough for now, and the calls already run on the main thread through RxLife.toMain, so showing a toast from there should be fine. I'm leaving the success callbacks alone. A check would force each request to fail and confirm the toast appears.